This screen still imports the share helper, the base activity and dialog, the recycler adapter classes and the habit DAO from their old package locations. Those classes now live in the reorganised packages, so the file fails to compile until its imports point to the current homes.

The file pulls in ShareTask from d8, BaseActivity, BaseDialog, BaseRecyclerAdapter and BaseRecyclerAdapterHelper from f7, and HabitDao from w6. Across the project these classes are being consolidated. ShareTask goes under util, BaseActivity and BaseDialog under app.base, the recycler adapter pair under base, and the DAO under dao. Sibling files are being moved the same way. The fix is to repoint each import to its new package and leave the class names and usage alone. I am not adding wrappers or forwarding aliases in the old packages, because those would keep two homes per class. The point of the move is one canonical location.

Some neighbours stay where they are for now: DateUtil, ScreenshotUtil and ToastUtils in d8, HabitEditDialog in i8, and Habit in x6. I'm not touching those. I still need to confirm that the relocated classes keep the same signatures, so that overrides and adapter callbacks in this file still resolve. A clean compile of the module is the real check here. There is no behaviour to test beyond the screen building and opening as it did before.